The member search filter on the remove-group-member screen no longer lines up with the screen and its member adapter as they now stand. It refers to a constant and an adapter method that are not there under those names. The filter must compile and keep narrowing the member list as the owner types.

MemberFilter takes the query string and reads a constant from RemoveGroupMemberActivity into a local it never uses. It then builds a filtered list from the adapter's current items and pushes that list back through setList. Finally it calls updateEmptyState(true). The activity now declares its companion constant as defaultValue, not DEFAULT_VALUE. RemoveMemberSearchListener now refills the same adapter with replaceAll, and CommentListProviderFactory reads RemoveGroupMemberActivity.defaultValue. MemberFilter should follow the same names: read defaultValue and call replaceAll on getMemberAdapter(). I could add an alias constant or keep setList alongside, but two names for one thing in the adapter invites drift, so I'd rather use the one the sibling listener already uses.

Everything else in the filter stays as it is. It still narrows the current items rather than the full chooseList, and it still refreshes the empty state after every filter. I should check that replaceAll swaps the whole list and does not append, since both callers depend on that. A test should run the filter and assert that the adapter holds only the matching members, and that updateEmptyState is called with true.